The worker-order view-page fragment in the carpenter app returns a hard-coded numeric layout ID from getLayoutId instead of referencing its layout resource. Any resource regeneration can shift that number and inflate the wrong view or crash. It should reference its layout by name so it stays correct across builds.

Right now ServiceProviderMyWorkerOrderViewPageFragment's getLayoutId returns the literal 2131558625. That value is only valid for one particular set of generated resource IDs. Adding, removing or renaming any layout in the module can renumber it, and the fragment would then inflate an unrelated layout or fail outright. BaseLazyFragment probably inflates whatever ID comes back, and the generated FragmentServiceProviderMyWorkerOrderViewPageBinding presumably expects fragment_service_provider_my_worker_order_view_page, so a mismatch would break binding.

The fix is to return R.layout.fragment_service_provider_my_worker_order_view_page, which means importing com.evrofen.carpenter.R. I won't try to drop getLayoutId in favour of something binding-driven. The base class contract asks for an int, and keeping that contract limits the change. Other fragments probably hard-code IDs the same way and still need a look. A test should inflate the fragment and check that the binding resolves.